The promos screen refers to its layout, menu, strings and sort icons by raw numeric resource ids. These numbers come from one particular build's generated R class and shift whenever resources are added or reordered. When that happens, the screen can silently inflate the wrong layout, show the wrong text or flip to the wrong icon, and nobody reading the code can tell what each number means. Every resource in this fragment should be referenced symbolically, so it survives resource changes and reads clearly. Behaviour on screen should stay exactly as it is today.

Today PromosFragment reaches every resource through an integer literal. onCreateView inflates 2131493067, onCreateOptionsMenu inflates 2131558407, and getMenuTitleRes returns 2131821549. The QR button, the empty-list messages, the filtered messages, the QR sent success and failure messages, the location timeout, and the two scanner and QR error messages all pass numbers to getString or TypeCharUtils.generate. The sort icon on the "your promos" tab starts at 2131231167, and setYourPromosTabDrawable flips it between that value and 2131231166. These values only match the current generated R table. Once a resource is added, the aapt numbering can shift, and the fragment would point at some unrelated resource without any compile error. That is the real risk here, on top of the code being unreadable.

My fix is to replace each literal with its R.* field: R.layout.fragment_promos, R.menu.menu_promos, R.drawable.ic_sort_ascending and ic_sort_descending, and the promos_*, location_timeout, error_open_scanner and error_read_qr strings. I could wrap the numbers in named local constants instead, but that keeps the numbers frozen and still breaks on renumbering. Only the generated fields track the real resources, so the R fields are the right choice. Before I trust each name, I need to check that the number it replaces resolves to that name in the current build. The repeated 2131821546 maps to promos_near_you_empty, and 2131821543 maps to promos_filtered_empty.

The sort icon toggle needs the most care. The field comment says initTabs toggles it once, so the first icon shown is the other drawable. The initial value and both branches of the ternary therefore have to keep the same pairing. The old logic goes 2131231167 to 2131231166 and back again. The new logic must go ascending to descending and back, with the field starting at ascending. If I swap any one of them, the tab shows the inverted icon from its very first display. R.drawable values are static final ints, so the equality comparison still works.

One related edge case is the comment in onCreateView. Injection runs later, in onActivityCreated, so initPager must not touch the presenter. Nothing there changes, because inflating by R.layout is the same call. The permission callback still guards with isAdded before calling getString. retrieveLocationTimeOut also keeps its isAdded guard, and it still passes the same near-you empty message.

Other parts of the project get the same cleanup. ThemeStepView and ThemeBaseStepView return layout ids from getResourceLayout. The ThemeStepView comment notes that this value is read inside the parent constructor, so it has to be a constant and not a field, and R.layout ids satisfy that. ThemeBaseStepView uses the same style id both in obtainStyledAttributes and in getDefaultStyleResId, so both places must become R.style.Widget_Wizard_StepMarkers together. The ThemeBaseStepView default attribute 2130969271 stays numeric for now. ThemeStepView needs an import of com.valviro.app.R. This fragment probably already imports it, since nothing here adds an import, but I still need to confirm that.

For tests, a fragment test should check that onCreateView inflates without error and that the options menu inflates. getMenuTitleRes should return R.string.promos_title. After initTabs, the tab should show the descending icon, and toggling once more should show ascending. Calling sentQRPromoFail and retrieveLocationTimeOut should show the expected string resources. That confirms those mapped ids still point at the intended resource.